The statistics screen shows launch times on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Also, when an app is no longer installed, its row keeps a stale name and icon. Times should be unambiguous and rows for uninstalled apps should be identifiable.

The view holder builds its formatter with the pattern "yyyy-MM-dd hh:mm". The lowercase hh gives the 12-hour hour, and there is no AM/PM marker, so an afternoon launch reads like a morning one. I could add an "a" marker, but switching to HH, the 24-hour hour, keeps the column compact and unambiguous. The test's format helper uses the same pattern to build expected strings, so it has to switch to HH too, or the expectations will diverge. A useful test case is a launch time in the afternoon.

In bind, a NameNotFoundException is only printed, and the name and logo views are left as they are. Because the holders are recycled, such a row probably shows whatever app the holder last displayed. In the catch I set the label to statistic.getPackageName() and clear the icon with setImageDrawable(null), so the row at least names the package. I also update the doc comment on bind to match. A test with a package that is not installed should check that the package name is shown as the label.